Several AppConfig fields have names that have nothing to do with what they hold. The main menu's share button is gated on a field called "force update enabled". The fetch-data dialog timeout is read from something named like a UI refresh interval. The direct download link is called a "website URL". RemoteConfig defaults show the same mismatch. Anyone reading the menu or dialog code is misled about which remote setting drives which behaviour. Each field should be named after the config value it backs, and runtime behaviour should stay unchanged.

In the main menu click listener, the fetch-data case posts a DispatchTask after AppConfig.uiUpdateIntervalMs. That value is really the timeout for the fetch-data dialog. The share case picks the dialog path when AppConfig.forceUpdateEnabled and eventHolder.hasDirectLink are both true. That flag is really the "optional share button" switch. The plain share intent appends a direct-download line only when AppConfig.websiteUrl is non-null and non-empty. That URL is really the direct download link. The fault is naming, not logic: the names suggest unrelated features, and RemoteConfig's defaults show the same problem for ads, rating and select-policy keys.

I'll rename each AppConfig field after the config value it holds, so it reads against the @ConfigKey strings in RemoteConfig. I'll rename the field itself rather than add comments or aliases, because an alias would keep the misleading name alive. Every reader has to move together. That means this listener, UpdateDialogFragment, ShareAppDialogFragment (including its constructor comment), DialogActionListener, and MainActionHandler, whose download button and feedback email also use these fields. Probably other readers exist too, and a project-wide search should catch any I miss. The @ConfigKey strings must stay exactly as they are, since they match the delivered data.

Behaviour should not change, provided each renamed field keeps the same value it held before. The null-or-empty check on the direct link still guards the extra share line. A test should confirm three things. The share text gets the "share direct" line only when the link is non-empty. The share dialog branch runs only when the optional-share flag and hasDirectLink are both true. The fetch-data dispatch is still posted after the configured timeout.